When the splash screen's request for app info fails, for example because the server cannot be reached, nothing happens: the splash sits there silently with no message and no way forward. Users should be told they have no internet. Users who hold a rented key should still be taken to the drive start screen, as they would be when offline, so they are not stuck before a drive.

Both `onFailure` callbacks for the splash's network calls are empty today, so a failed request leaves the activity idle with nothing shown. I'll make the other failure path put up an indefinite `Snackbar` on `parent_layout` with `nointernet_text`. The app info failure gets treated like being offline: if `mySession.isRentedMoboKeyStatus()` is true, it starts `DriveBeginActivity` and finishes. Otherwise it shows the same snackbar. Keeping the splash open with an indefinite message makes more sense than closing it or routing to login, because the user then sees why nothing happened. A rented key is probably the one case where moving on offline is wanted, which fits how the existing rented-key test already expects `DriveBeginActivity`.

While I'm in here, the delayed `Handler` runnables still fire after the user presses back during the roughly 2-second wait. They would then route from an activity that is already finishing. I'll return early from each of them when `isFinishing()` is true. The test should shut the server down and check both signed-out and signed-in sessions. After idling past the delay, it should find the snackbar text equal to `nointernet_text` with the splash not finishing. With a rented key, it should see `DriveBeginActivity` started and the splash finishing.